In SendConfigFragment's share-config form, the toasts that reject an overlong share point or description pass their character counts as the odd arithmetic 50+50 and 500+500. The shown limits should read as plain numbers that clearly match the byte checks and watcher limits.

Right now the submit path encodes sharpPoint and intro as gb2312 and rejects them when the byte length is over 200 or over 2000. It then shows share_config_share_point_length or share_config_description_length, formatted with 50+50 and 500+500. Those expressions evaluate to 100 and 1000, so the user-facing text is already correct. The problem is readability. The comments say 200 bytes is 100 two-byte characters and 2000 bytes is 1000, but the code splits those figures into sums that hide the link to the comments and make a reader stop and wonder whether the halves mean something.

I'll replace them with the literals 100 and 1000. That keeps behaviour identical and puts the code in line with the comments. The byte thresholds stay as they are, and so does the reminder to keep them in step with the watcher limits. I'll leave the messages, the returns and the UnsupportedEncodingException handling untouched. A check only needs to confirm that both toasts still show 100 and 1000.